When a service order's disconnect date is cleared, for example by emptying the date field while editing an order, the order can no longer report its status or its disconnect date as text. Both fail instead of answering, so the status buttons and the open service's record break for that order. An order with no disconnect date should count as active, just like one whose date is all zeros, and its date as text should read "00000000". The status and text forms should treat a missing date part as zero, the same way the individual part getters already do.

Today getServiceStatus and getDisconnectDateAsString both read the four disconnect parts straight from sv. getServiceStatus calls intValue() on sv.getDisconnectCC(), sv.getDisconnectYY(), sv.getDisconnectMM() and sv.getDisconnectDD() for the 99 marker and again for the all-zero check. getDisconnectDateAsString calls toString() on each one. The comments already say this: every part must be non-null. When a part is null, both methods throw a NullPointerException instead of giving an answer. That is what happens once the disconnect date is cleared, probably because a bound date field writes null through setV(null, "disconnectDate") and leaves the parts empty.

The class already has the right rule in one place. getDisconnectCC and its siblings return XNames.INT_ZERO when the stored part is null. So the fix is to have both methods call those getters instead of going to sv directly. A missing part then reads as zero in both of these methods, though getDisconnectDate still derives its value from sv directly. I could put null checks inline in each method, or stop the stored parts from ever becoming null. The first copies logic the getters already own. The second reaches into how the bound field and sv store values, which I would rather not change for this. The getters are the single, already documented place for the rule.

The outcomes follow from the existing comparisons. All four parts null read as zero, so the 99 marker does not match. Unless the mobile status is "S", the all-zero branch returns "A", and the text form is "00000000". A partly cleared date, say CC 20 with the rest null, reads as 20/0/0/0. That reports "D", consistent with the existing rule that only an all-zero date is active, and it gives "20000000". Nulls can never satisfy the 99 marker, which is right, because setServiceStatus("N") writes real 99s. The debug line that prints sv.getDisconnectCC() only concatenates the value, so a null there prints rather than throws, and it can stay as it is.

I am leaving the mobile status read directly from sv, so a null mobile status still fails at equalsIgnoreCase. That is a separate question, and the comment should say plainly that it may not be null. getDisconnectDate also keeps reading sv directly. The doc comment on getDisconnectCC currently lists three methods that skip the substitution, and after this change only getDisconnectDate belongs there, so that comment needs updating. The doc on getDisconnectDateAsString and the comments inside getServiceStatus need rewording to describe the zero fallback. Other callers of sv's raw parts elsewhere probably deserve a look, but that is outside this change.

The test should go through the real path. Open a customer, press Edit on the service panel, and wait until the order is no longer read-only. Then clear the date with setV(null, "disconnectDate") on the screen thread, the way a bound field does. Finally assert that getVObject("serviceStatus") gives "A" and getDisconnectDateAsString gives "00000000". Today that test fails with an exception rather than a wrong value.